In Game, the field named `fps` does not hold a frame rate. It holds the accumulated delta time that decides when the FPS line gets logged, so anyone reading it misreads the logging logic. Rename the field so it says what it holds, and leave the behaviour exactly as it is.

In render, `fps += delta` builds up frame time. When it reaches 2, the code prints "FPS :" + 1 / fpsclock2.reset() and subtracts 2; otherwise it only resets fpsclock2. So the field is a seconds accumulator for the log interval, and the figure that gets printed comes from fpsclock2, which is reset every frame and therefore reflects only the last frame. The name `fps` suggests the field is the rate itself. That is misleading, especially next to `deltafps` and the two clocks. Similar unclear names are being renamed elsewhere, such as `sss`/`pwd` in Load and `parseFloat` in EquipmentProfile.

I will rename it to `fpsLogTime` in the declaration, the accumulation, the threshold check and the subtraction. The field is private, so no other class refers to it. I am not changing the 2-second threshold, the subtract-rather-than-zero carry-over or the last-frame-only figure. This is a pure rename, so there is nothing new to test: the project should still build, and the log should still appear about every 2 seconds with the same output.